The paid-consult test presses the room's "enter paid room" button and the end card's "evaluate" button by looking them up through view ids. A user finds these buttons by their labels, not by ids. The test should check that each button shows its label and then tap it by that label, so it proves the user can actually see what they tap. It should also stay working if the layout ids change.

Right now the test finds the paid row through `ChatSteps.row(room, R.id.enter_pay_room)` and taps `paid.findViewById(R.id.enter_pay_room)`. On the service-end card it taps `end.findViewById(R.id.evaluate)`. Both taps depend on ids inside the item layouts. They say nothing about whether the buttons carry the labels a user reads. Most of the other tests are moving the same way, to labels looked up through `ChatSteps.find` over a view tree. This file should match them.

For each button I'll read the label from resources: `answer_chat_pay_server_enter` from the room and `answer_ask_evaluate` from the consult activity. I'll assert that `AppRunner.textsIn` of the row contains the label, then tap `ChatSteps.find(row, label)`. The contains-check comes first so a missing label fails with a clear assertion instead of a failed tap. I'll still locate the row itself through `ChatSteps.row` with the id, since only the tap needs to be label-driven. One edge case is a row that shows the label twice. `find` probably returns the first match, so that still needs a look. The checks on the started intents stay the same: the paid room id and the `EvaluationTeacherActivity` class name.